The entity and request classes name their JSON keys with a `SerialName` annotation. It comes from the unclear packages `serialization` and `aa`, which the Gson setup probably does not recognise. Keys like `utcOffsetInMinutes` and enum codes "1"/"2" must map correctly. Otherwise fields come back empty and enums are wrongly mapped.

In Device, `utcTimeOffsetInMinutes` carries `@SerialName(value = "utcOffsetInMinutes")`. The `Telematic` and `Beacon` constants of the nested enum carry `@SerialName` values "1" and "2", and the comments say they should not map to ordinals. The annotation is imported from `serialization`, which is an unclear package. The REST layer builds its converters with `GsonBuilder`. Gson only honours `com.google.gson.annotations.SerializedName`, so it probably falls back to field and constant names. In that case "utcOffsetInMinutes" never fills the field, and `unitClassId` is not resolved through "1"/"2". Renaming the field would not fix the constants, and a custom adapter per enum is heavier, so I'm switching to Gson's own annotation and keeping every value string unchanged. I'll also update the comment on `unitClassId` that names the annotation.

The same import swap applies across the other entities, the error classes, and the request bodies in ApiRequests and AuthRequest. Those two files also move `ResponseBody` from `gd` to `okhttp3`. Other callers of the old annotation still need a look. A test should parse JSON with "utcOffsetInMinutes" and a unit class of "2" and assert the field value and `Beacon`. It should also check that serialising `Telematic` writes "1".